The app sources response computes the list of log IDs that match the user's query, but that list never reaches the client. The data object carries the full logs and tags but not the matching IDs. Callers need these IDs returned, under a stable key, to tell which logs the current filter selects.

Right now the executer calls helper.getLogsListByQuery twice. The first call, with summary, appTags and sourcesByType, fills logsList. The second passes true with null maps, so it only lists IDs and collects nothing, and it stores them in filteredLogsIdsList. Later, when the data object is built, only logsList is written under "logs" through helper.addJSONCollection. The ID list is computed and then thrown away, and a comment says so outright. The fix is to write it out beside the logs, under a key "filteredLogsIds", using the same addJSONCollection call with the same final true argument, so it serialises the same way as the logs.

I keep the null guard, mirroring logsList, because filteredLogsIdsList is only assigned inside the branch that runs the query. The comment saying the result isn't written also needs updating. A test should run a filtered query and check that "filteredLogsIds" matches the expected IDs. It should also check that the key is absent when that branch doesn't run.